Converting dp to pixels is spread across two utility classes, and call sites pick one or the other with no pattern. This screen, which puts red packets, and several others should use one shared conversion helper, so there is a single place that defines how layout sizes are worked out. Visible sizes and thresholds must not change: the row showing five or four relatives, and the dialog's offset.

On this screen, onCreate compares SysUtil.getScreenWidth against DensityUtil.dip2px(this, 340.0F) to set visibleItemCount to 5 or 4. This has to happen before initViews, because the adapter and the "more" link both depend on it. The type dialog's params.y is DensityUtil.dip2px(this, 95.0F). The class already imports SysUtil for the screen width, so switching both calls to SysUtil.dip2px lets me drop the DensityUtil import. Elsewhere, the same swap replaces DensityUtil.dip2px and the unclearly named DensityUtil.a (and SysUtil.b) with SysUtil.getScreenWidth and SysUtil.dip2px.

First I need to confirm that SysUtil.dip2px takes a Context and a float, and that it rounds the same way as the DensityUtil version. If the rounding differs, the 340dp boundary could flip on a device that sits right at the edge. Some callers pass int literals, which widen to float. A test should check that a screen just above and just below 340dp picks 5 and 4, and that the dialog offset equals 95dp in pixels. In the photo adapters, values that are already in pixels still go through dip2px a second time. I'm keeping this swap behaviour-neutral, but that double conversion needs its own look. I also need to check whether any other code still references DensityUtil.